The needful-links test hard-codes the local stub server's full address when it checks the URL opened in the browser. Whenever the server address the app is configured with changes, this test breaks for no real reason. It should follow the app's configured base address and stop repeating a literal host and port.

Right now NeedFulActivityTest clicks the first row's item, takes the next started activity from the shadow, and compares its data string to a literal URL with a fixed loopback host and port plus media/sample.html. The app already keeps its server base in AppConfig.BASE, and the news test does the same comparison, so the literal is a second copy of that setting. If the base changes, the two drift apart and the test fails even though the link behaves correctly. I'll build the expected value from AppConfig.BASE followed by "media/sample.html", which assumes BASE ends with a slash. That matches how the other tests use it.

Only the expected string and the import of config.AppConfig change. The ACTION_VIEW check stays the same. The test still pins that tapping the item opens a view intent for the synced sample page under whatever base the app is configured with. Any other test that still hard-codes the address probably needs the same look.